The map renderer still calls older helper classes for image loading, the cached outline shape, the screen height and the distance-unit tables. The rest of the project now uses other classes for these, such as ImageRegistry for images and MapView for the map screen, so the renderer no longer fits its neighbours. It should use the same classes as the rest of the code. Map drawing, outline caching and scale-bar labels (units, the 1000 and 5280 steps, the ".5" case) must stay exactly as they are, so that no one sees a change on screen.

Today the renderer gets every notice image through ImageCache.loadImage. Codes 2, 6 and 7 load a fresh image on each call. Codes 1, 3, 4, 8 and 9 keep the image in a field and load it again only while that field is null. The outline path reads a SpriteKey from ImageCache.getValue(cacheKey) and builds a new one when the stored left or x/y differs from the builder, then stores it with putValue. drawScaleBar takes its height from Display3.getInstance(). It takes the unit index from UnitSettings.unitIndexes[1] and the factors and labels from UnitTables. Nearby code, for example the map screen, already loads images through ImageRegistry and uses MapView.getInstance(). So this file is out of step with the project.

I will move each call to the class the rest of the code uses. Images go through ImageRegistry, and so do the keyed cache entries. The outline becomes a CircleOutline. Its fields are radius, centerX and centerY, and they take the place of left, x and y. The constructor still gets data[0], data[1] and then left in the same order, so what is stored does not change. The scale bar gets its height from MapView, its index from LookupTables.indexMap[1], and its factors and labels from UnitFormat. The short labels come from shortDistanceUnits and the long labels from distanceUnits. Its parameter type becomes ItemHandler. I still need to check that ItemHandler has a rawDistance that means the same thing as before.

The code suggests another way: keep the old class names as thin wrappers that pass calls on to the new ones. I am not doing that. It would leave two names for one cache and one set of tables, and readers would have to work out which one is real. A plain rename in place keeps every branch and every piece of arithmetic as it is.

The things to keep intact are small. The null checks on the cached image fields must stay as they are, so a failed load is tried again on the next call. The cast of the cached value to the outline type is inside the existing catch for Throwable. If something else were ever stored under cacheKey, the cast would fail and the error would go into that catch, as it does now. The scale arithmetic must stay untouched: the product is a long, the shift right by 13 stays, division by 1000 applies when the value is at least 1000, and the whole division by 5280 turns 2640 into 0, which gets the ".5" label. Only the table the labels come from changes.

Other code has to agree with this. Every caller of drawScaleBar must now pass the new parameter type. The new tables must keep the same index order as the old ones, or the units will silently come out wrong. I need to check that LookupTables.indexMap[1] holds the same value that UnitSettings.unitIndexes[1] held. I also need to check that ImageRegistry.getValue and putValue share their key space the way the old cache did.

A test should check the scale bar for known inputs: 2000 in the metric unit should show 2 with the long label, and 2640 feet should show ".5" followed by the long unit. It should check that the outline is rebuilt only when the radius or the centre changes. It should also check that a cached image field that is null is loaded again on the next draw.